The Robolectric tests for adding and editing products and services each carry their own private copies of small helpers: reading the text out of a TextInputLayout field, collecting gallery item ids, waiting for the server to reflect a change, and finding list rows. The copies are nearly identical and drift independently. The tests should share one version of each helper, with behaviour unchanged, so that a fix or tweak only has to be made once.

EditMyProductActivityTest defines a static field(EditMyProductActivity, int) that casts the view to TextInputLayout and returns its EditText's text, plus ids(JSONArray), which collects each gallery entry's "id". EditMyServiceActivityTest has the same two helpers with its own activity type. MyServiceListActivityTest repeats the rows lookup and a try/catch wrapper around TestApp.until, and ProductDetailActivityTest and MyProductListActivityTest inline that wrapper too. The only difference between the two field copies is the parameter type, so typing it as Activity works for every caller. AddMyProductActivityTest already holds shared public statics for setting a field and selecting a spinner, so a field reader belongs next to them. I prefer that over a new utility class, because the tests already reach into each other's statics and this keeps everything in the same pattern.

In this file I drop the local field and its TextInputLayout import, and call AddMyProductActivityTest.field instead. I keep ids here but make it public so EditMyServiceActivityTest can use it and delete its own copy. In MyProductListActivityTest, rows becomes public and gains a public untilServer wrapper; MyServiceListActivityTest, ProductDetailActivityTest and the sold toggle loop switch to these. No test assertions change, so the existing tests must still pass exactly as before. That is the check that the refactor kept behaviour intact.